The dialog builder wires its positive and negative buttons with two nearly identical blocks: each one finds the view, sets its text, and attaches a click handler that forwards to the listener. Any fix made to one button has to be made again in the other, and the two can drift apart. The wiring should live in one place, and button behaviour should not change.

Right now the builder's create path looks up tvPositive and tvNegative and calls setText on each. It then attaches an anonymous OnClickListener to each. Both handlers check that listener is not null, then call onPositive(dialog) or onNegative(dialog). The only differences between the two blocks are the view id, the text, and which callback runs. That duplication is the whole problem. I'll move it into one private helper on the builder that takes the TextView, the text as an Object (the type setText already accepts), the dialog, and a boolean saying whether the button is positive. Each button then needs one call.

I could pass a small callback object instead of a boolean. But the listener interface has only the two methods, so a flag is simpler and keeps the null check in one spot. The null check runs at click time, not when the button is bound, so a listener that is null at creation still does nothing when tapped, the same as today. The dialog is passed in as a final parameter so the inner class can capture it. The cancel-listener logic and setText stay as they are. A test should confirm that tapping positive calls only onPositive, tapping negative calls only onNegative, and that taps with no listener set do nothing and do not crash.